In RFHMManagerWrapperClient, the listener methods addReadResultListener and removeReadResultListener keep the built RFIDCommand in a local called commandString, though it is a command object and not a string. The misleading name makes the code harder to read. A cleanup pass across the RFID client code should name locals after what they hold. Behaviour must stay exactly the same.

In addReadResultListener and removeReadResultListener, the local holding the result of RFIDCommand.buildCommandAddReadResultListener or buildCommandRemoveReadResultListener is called commandString. Its type is RFIDCommand, and only its toString() output is passed to mClient.executeAsyncRFCommand along with the callback. A reader sees commandString.toString() and reasonably wonders why a string is being converted to a string. The fix is only to rename the local to command. That matches the name the lock path in RFIDReader already uses for its RFIDCommand local, so the code reads alike. Wrapping a toString() call in its own string variable would add a line and no clarity.

The rename touches only method-local variables, so no callers, signatures or other classes are affected. The result parsing, the null check that falls back to an RFIDErrorResult with STATUS_ERR_INTERNAL, and the broad exception handling all stay as they are. The same cleanup elsewhere renames memoryBankList, mReturnValues and a `== false` comparison, and drops a repeated getListenerIndex call, all without changing behaviour. No new test is needed. The existing listener tests should still pass, including the internal-error result when parsing returns null.